In the details screen setup of DetailsFragmentView, two local variables have misleading names. The FullWidthDetailsOverviewRowPresenter is called `presenterSelector`, even though it is not a selector. The FullWidthDetailsOverviewSharedElementHelper is called `logoPresenter`, even though it is not a presenter. This is confusing right next to the real `rowPresenterSelector`. Readers should be able to tell at a glance what each object is. Behaviour must stay exactly the same.

Right now the setup method builds a FullWidthDetailsOverviewRowPresenter around `detailsPresenter` and overrides `createRowViewHolder`. It stores the result in a local named `presenterSelector`. It also creates a FullWidthDetailsOverviewSharedElementHelper named `logoPresenter` and calls `setSharedElementEnterTransition(getActivity(), "t_for_transition")` on it. That helper is set as the listener on the overview presenter, and participating entrance transition is turned off. Later a real ClassPresenterSelector named `rowPresenterSelector` maps DetailsOverviewRow to the overview presenter and ListRow to `actionsPresenter`. So two objects of different kinds have "presenterSelector" in their names, and the helper has a name that suggests a presenter for a logo. Neither is true, and that makes the registration code hard to read.

I'll rename them after their roles: `overviewPresenter` for the row presenter and `sharedElementHelper` for the helper. Every use has to change too: the `setSharedElementEnterTransition` call, the `setListener` call, `setParticipatingEntranceTransition`, and the `addClassPresenter` registration for DetailsOverviewRow. Both are method-local, so nothing outside the method depends on these names. A rename is all that's needed. I won't restructure the setup or pull it into a helper method, because the goal is readability without any change in behaviour.

The transition name string, the `prepareEntranceTransition()` call, and the order of the presenter registrations all stay the same. The comment that follows about ContentRow also stays. No new test is needed. The existing build and any details-screen tests should still pass, which confirms that the overview presenter is still registered for DetailsOverviewRow with the shared-element listener attached.